Fields declared with boxed (nullable) number, boolean or char types, such as `Int?` or `java.lang.Integer`, never get their string argument converted and put into the bundle. Only the primitive forms seem to work. Boxed targets should be parsed from the string and stored just like primitives, so nullable arguments can be filled the same way as non-null ones.

In `BundleArgsFiller`, the chain that ends with `putChar(key, (value as String).toCharArray()[0])` probably handles the primitive types through the typed `put*` methods. After it comes a second run of branches that parse the string and store the result with `putSerializable`. That run is clearly meant for the boxed types, but each of its conditions compares `type` against `Int::class.javaPrimitiveType`, `Long::class.javaPrimitiveType` and so on. Those are the primitive classes the earlier branches probably already match, so this run is unreachable. A `java.lang.Integer` or `java.lang.Boolean` type matches nothing, and the value is never stored.

The fix is to compare each of these conditions with `javaObjectType` instead. Kotlin's nullable `Int?` and similar types compile to that boxed class. I'm keeping `putSerializable` because the boxed values are Serializable and can be read back as objects. Every case changes the same way: Int, Short, Long, Double, Float, Boolean, Byte and Char. A test should fill a target with an `Int?` field and a `Boolean?` field from string arguments and check that the bundle holds the parsed values. It should also check that primitive fields still work as before.